When a note sits inside a locked folder that is itself inside another locked folder, opening the note should require the password of every locked folder above it, not just one. Right now the nested case probably lets the note through after a single password. Each lock the user sets on a folder should actually protect what is inside it.

As far as I can tell, `PasswordsHandler.clickOnFile` finds one locked folder above the file, posts a request on `passwordRequestFlow`, and runs the open callback once `checkPassword` accepts it. Each request names a single `folder`, so any lock above that folder is probably skipped. I will walk the whole parent chain up to `AppFile.ROOT` and collect every locked ancestor that has not already been unlocked. I will ask for them one at a time, innermost first. Only after the last one passes does the callback run. I am keeping a prompt per folder, not one combined prompt, because each folder has its own password and the request type holds a single folder.

I need to check a few edge cases. A wrong password should stop the chain without opening the note. Folders already unlocked should not ask again, so the existing repeated-open test keeps passing. The test should pin down several things. The first request is for `f2`, and after "1234" nothing has opened. The next request is for `f1`. After "2580" the note opens exactly once.